In FragmentDiscount, the location flag named `down` does not say what it tracks, which is whether the first usable fix has arrived. Rename it so its purpose reads plainly, consistent with the same flag in the offer-detail fragment, with no change in behaviour.

In onLocationChanged the fragment acts only while `down` is false. It builds a LatLng from the location and, if `activity` is non-null, stores the latitude and longitude on the activity, calls stopGPS, and sets `down` to true. The Javadoc already says "Set after the first usable fix; every later fix is ignored", but the name `down` does not convey that. Because the flag is set only inside the `activity != null` branch, a fix that arrives with no activity is dropped and updates keep coming. I keep that exactly as it is; this is a rename only.

I'm choosing `hasFix` so it matches FragmentOfferDetail, which uses the same first-fix pattern and is getting the same rename. The inline comment that mentions `down` needs to say `hasFix` as well. The field has package visibility, so other classes in the package still need a check for references to it. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that only the first fix with an attached activity is recorded and that later fixes are ignored.